The room screen's binding class uses field names that don't match the view ids in its layout. greenTipLayout is bound from greenTip, flowerTipImage from iv_flower_tip, tabRoom from tab_room, and so on. When I read the activity code, I can't tell which id a field points to without opening the binding. I want every field in ActivityRoomBinding to be the camelCase form of its layout id, with the ids themselves renamed where needed. The other room bindings should follow the same rule, so that anyone can move between layout and code without a lookup table.

Right now ActivityRoomBinding looks up each view by id inside the missingId block and stores it in a field whose name often has nothing to do with that id. Some differ only in suffix style. R.id.greenTip becomes greenTipLayout, R.id.iv_flower_tip becomes flowerTipImage, and R.id.ll_collection and R.id.ll_tip become collectionLayout and tipLayout. Others differ in both id and field. R.id.iv_room_collect gives roomCollectImage, R.id.tab_room gives tabRoom, R.id.tv_collection gives collectionText, R.id.tv_live_time gives liveTimeText, and R.id.video_area gives videoArea. Fields such as contentViewPager, flContainer, giftContainer, messageView, topLayout and videoPlayer already follow their ids, so mixed naming is the real problem.

I'll apply one rule: the field is the camelCase of the id. Where the id is fine, I rename only the field, giving greenTip, ivFlowerTip, llCollection and llTip. Where the id itself is a poor name, I rename the id first and derive the field from it. That means iv_collection and ivCollection, sliding_tab_layout and slidingTabLayout, tv_room_collection and tvRoomCollection, tv_time and tvTime, and video_layout and videoLayout. The other option is to keep the old descriptive field names and leave the ids alone. I'm not doing that, because the descriptive names are exactly what breaks the id-to-field mapping. The same cleanup is happening in PopRoomMenuBinding, LiveRoomControllerBinding and DialogRoomTeacherCircleBinding, so this class should match them.

I'll keep the structure of the class exactly as it is. The constructor keeps the same parameter count and order, and only the names change. The lookups stay in the same sequence, so the first missing view is still the one reported. The root is still cast to ResizeLayout and also passed as resizeLayout. The missing-view path is still the getResourceName message. Keeping the order matters because the positional call to the constructor at the end of bind has to line up argument for argument. I'll recheck it after renaming, since mismatched names of the same type would compile without complaint.

The five id changes mean the activity_room layout XML has to change too. Each android:id needs renaming, and so does every relative reference inside the layout. Probably layout_below or layout_above attributes point at video_area or tab_room, and a stale one would fail resource linking. I also need to search the project for other uses of the old R.id names, such as findViewById calls, click handlers keyed on id, or other layouts that include these. That still needs a look, and any hit should be updated, not left behind.

The room activity, and probably some helper classes, use the old field names through the binding. Every access to binding.tabRoom, binding.videoArea, binding.liveTimeText, binding.collectionText, binding.roomCollectImage and the rest has to move to the new names. The compiler will catch missed field accesses, but it won't catch id mistakes in XML or string-based lookups.

For testing, inflating activity_room and calling bind should succeed without the "Missing required view with ID" NullPointerException. That proves every renamed id exists in the layout with the expected view type. A test should also check that each public field is non-null and has the right type after binding. Examples are slidingTabLayout as a PagerSlidingTabStrip, videoLayout as a FrameLayout, and tvTime and tvRoomCollection as TextViews. Finally, I'll open the room screen and confirm the tab strip, collection toggle, live time and video area all still behave.